The training list table has two problems. Sorting by the ordinal-number column is alphabetical, so "10" comes before "2" and the order makes no sense to users. Filling the table from the database can also touch the JavaFX list and table from outside the UI thread, which risks glitches or exceptions. The column should sort numerically, and loading should update the table safely.

The ordinal column `kolRedBr` takes `redBroj` through a `PropertyValueFactory`. Since the value is probably a String, the table's default comparator sorts it lexically. I'll give the column a comparator that parses both values with `Integer.parseInt` and compares them with `Integer.compare`. That works only if every `redBroj` is a numeric string. It probably is, because it comes from the `br` counter, but a null or non-numeric value would throw, so I need to check where `redBroj` is set.

In the loading method, each row from the `ResultSet` is added straight to `listaOsposobljavanja`, and at the end everything is pushed into `tablicaPopisOsposobljavanja.getItems()`. If this runs on a worker thread, which seems likely, both steps change UI-observed state off the FX thread. I'll post each add through `Platform.runLater` and finish with a `runLater` call to `refresh()` instead of the bulk `addAll`. That only shows data if the table's items are already backed by `listaOsposobljavanja`, so I need to confirm the table is bound to that list elsewhere. Dropping `addAll` also stops rows being added a second time. A test should check numeric ordering ("2" before "10") and that each row appears once after loading.